On the incident screen, the confirmation card for assume, start and finish actions is driven by the wrong view-model state. The card should follow the incident action that is currently awaiting the user's answer, so confirmations show up when they should.

Right now the incident screen collects `viewModel.busyState` with `collectAsStateWithLifecycle`, casts the value to `IncidentAction2` and uses it as `pendingAction`. The group that follows draws a confirmation card only for assume, start and finish actions. Any other value opens and closes an empty group. The problem is that the busy flow describes work in progress, not the action waiting for a reply, so the card is keyed to the wrong signal. The view model exposes `replyState` for the pending action, and that is what this spot should read.

I'm keeping the change to one line: collect `replyState` the same way, with the same lifecycle defaults and the same cast. The cast fails at runtime if the flow emits something else, so I still need to check that `replyState`'s element type really is `IncidentAction2`. I also need to see what the view model sets `replyState` to after the user confirms or cancels, so the card disappears.

Other callers change alongside this. In `IncidentActionButton`, `ScreenActionRunner` now takes `navigator` before `lifecycleOwner`. A test should check three things: the card appears when `replyState` holds assume, start or finish; nothing is drawn for other actions; and `busyState` alone no longer shows a card.